Imports of the string ID table, the resource-string helper and the chime database helper are inconsistent across the codebase. Different files pull them from different packages, so the same class is referenced under several names. This dialog-routing file needs to point at the single canonical location so it builds against the consolidated packages.

This dialog-answer router imports StringIds from app.res, ResourceStrings from app.text and ChimeDatabaseHelper from app.db. Elsewhere the same classes are imported from app.util, app.strings, res, strings, textutil and other packages. That scatter is the problem. The project is settling on resources.StringIds, util.ResourceStrings and database.ChimeDatabaseHelper, and other files such as InsertCategoryTask are being moved to these same packages. So here I only repoint the three imports. IdRes stays in app.res, and the TTS and permission imports stay as they are.

I could have kept the old paths as aliases or forwarding classes. That would leave the duplication in place, so repointing each caller is the cleaner fix. The catch is that every file using the old packages has to move together, or some of them stop compiling. I still need to check for fully qualified references in this file's body, like the app.res.StringIds.x uses in InsertCategoryTask, and find any remaining ones. No behaviour should change. A full build, plus a quick run of a dialog path that resolves a string, is enough to confirm it.